A ball in an edge cell of the world's grid can get a finite time for crossing the grid's outer boundary. That yields bogus crossing events or a move into a cell outside the grid. Balls never leave the grid, so crossing an outer line should never be predicted.

Today getDiv(m, d) just maps a line index to a coordinate: getHdiv(m) for d==0 and getVdiv(m) otherwise. Index 0 and index Nx (or Ny) give the real bounding-box edges, so a crossing-time calculation treats them like any inner line. I'll make those two indices return negative and positive infinity. For a linear trajectory, the distance to an infinite line divided by a velocity heading toward it gives +infinity, which an earliest-event search ignores. The sign matters: the lower line must be -infinity and the upper +infinity. I should still check how the collision timers, especially QuadraticTrajectory, handle infinite bounds, because a trigonometric solve could yield NaN instead of "never". Guarding each caller instead would scatter the check, so one place is cleaner.

While in this class, I'll route wall registration through the class's add helper rather than calling add on the cell list directly. That way walls go in the same way as other objects, probably so any bookkeeping in that helper applies to them too.

A test should put a ball in each edge cell moving outward and confirm that no grid-crossing event is scheduled and no out-of-range cell index appears. Interior lines should keep their old coordinates.